Two partition-routing gaps produce silent wrong results. When a logon is fanned out to several matcher nodes and one of them fails a heartbeat before answering, the combined logon response looks complete, even though alive-order answers in the same situation are already flagged incomplete. And a request explicitly routed to a known node that cannot send returns as though it succeeded, so the caller never learns it was dropped. Both cases should report the problem to the caller.

In PartitionManager, routing a message to a named node throws InvalidMessageException for an unknown name. But when the node is known and addToStackerAndSend returns false, the method just returns, as its comment says. A caller routing a TradeListRequest to a stopped node gets no signal. I'll throw an IllegalStateException naming the node instead of a checked or invalid-message error, since the message is fine and it is the node's state that is wrong. On the logon side, the stacker already tracks heartbeat failures and marks AliveOrders with INCOMPLETED. The logon response tracked by LogonFilterWithAuth probably already carries an isIncompleted flag, but it is never copied onto the outgoing LogonResponse. So I'll force the "INCOMPLETED" custom field when that flag is set and leave the message untouched otherwise.

Tests should cover both paths. For the logon, I add filters for M1 and M2 with the same logon, fail M2's heartbeat, then feed back M1's response. filterLogonResponse must return a message that has ResponseStacker.INCOMPLETED. For routing, I connect, stop M2's server, and poll isPartitionNodeReady for a bounded time so the test doesn't race the disconnect. Then I assert that sendTradeListRequest to M2 throws IllegalStateException. I still need to check whether other send paths depend on the old silent return.